When several threads use this queue at once, enqueue can let a duplicate slip in, and dequeue can fail or remove the wrong head if another thread empties the queue between its check and its removal. Both operations should behave correctly under concurrent use.

Right now enqueue checks items.contains and then calls items.add as two separate steps. Two threads can both pass the contains check and both add the same element, which breaks the promise that duplicates are refused. Dequeue has the same check-then-act gap: it checks size, and another thread can take the last element before remove(0) runs, which gives an index error instead of EmptyQueueException. I want to make each pair atomic by synchronizing on items. Using items as the lock, rather than the queue instance, probably fits better with any other code that already guards that list, though I still need to check that.

I keep notifyListeners outside the lock. That way listener callbacks never run while the list is held, and a listener that calls back into the queue cannot hold things up. The result of the guarded block decides whether a notification goes out, so only real adds notify, and only when withNotify is set. Other methods that touch items should probably also be checked for the same kind of gap. A test should run many threads that enqueue the same element and assert that only one call returns true. A second test should drain a one-element queue from many threads and assert that exactly one call succeeds while the others get EmptyQueueException.